Several Compose screens store the shared fill-max-size modifier from the layout module in a local declared with the concrete `FillElement` type. That ties these screens to one layout implementation class. They should hold it as a plain `Modifier`, the way the rest of the UI passes modifiers, with no change in behavior.

In the shipping address list screen, the composable body reads `androidx.compose.foundation.layout.b_2.c` into a local `fillMaxSize` typed as `FillElement`, and the file imports `FillElement` only for that. The value is then used as a modifier. Nothing in that block needs the concrete element type, so the declaration only adds a dependency on a class that this file does not otherwise touch. I will type the local as `Modifier` and swap the import for `androidx.compose.ui.Modifier`. Assigning the static field to its supertype should compile and leave runtime behavior the same.

The same pattern appears in the thank-you, resubscribe, change-password, cart, shipping-address-detail and edit-subscription screens, so those change as well. In the edit-subscription screen the field is read from `SizeKt.c`, not `b_2.c`. Some files already import `Modifier`, so the new import will be a duplicate. That probably still compiles, but it is worth a check. A test should confirm each screen still fills the available size.